In the shipping-address region picker, after picking province, city and county and then going back to the province tab and on to the city tab, the city list still holds the old city. Tapping it crashes the app. The city tab should hold no stale city when reached this way.

The bug sits in the region selection page reached from the order screen. The driver gets there by opening the first menu, then the shop, then the first product, then buy, then the address row, confirm, and the location row. Choosing 北京市, 北京市, 东城区 and then clicking tv_sheng and tv_shi leaves the au_shi list still bound to the city entries from the earlier pick. Tapping one of those entries crashes. Probably the province tab never clears the city adapter when the user goes back, so the stale data stays visible. The fix in the picker should drop the city adapter when the province tab is reopened.

This file only gets a regression test, an R6 rule next to the other ServiceRulesTest cases. It walks exactly that path and asserts that au_shi, cast to an AdapterView, has a null adapter. I check for null instead of tapping the item, because tapping would crash the test run instead of failing it cleanly. I also add the assertNull import.